Several RecyclerView adapters name the index parameters of their overridden callbacks with a bare `i`. That hides whether a value is an adapter position or a view type. The parameters should use the conventional names `position` and `viewType` across the adapters, so the binding and creation code reads clearly and consistently, with no change in behaviour.

In UpdateOrderDiscountAdapter, `onBindViewHolder` takes an `int i` and uses it to index into `discounts` for the name and for the "-¥" price text. `onCreateViewHolder` also takes an `int i`, which it never uses, and inflates `item_update_order_discount` against the parent with attachToRoot false. The two `i`s mean different things, one an adapter position and the other a view type, and nothing in the code says so. I am renaming them to `position` and `viewType` to match the RecyclerView signatures. Only the parameter name changes, so overriding and behaviour are unaffected.

The same rename applies across the other adapters. That includes the `onCreateVHolder` override in ShopMallLogisticsAdapter, which extends SingleAdapter. Every use of `i` inside a renamed method needs updating, or it will not compile. I am not touching the inflation choices, such as passing a null parent. No new test is needed beyond the build succeeding and the lists rendering as before.